Converting a Java object into a Cal list through InputListFromJObject breaks after the recent renaming of singleton accessors and method names across the runtime helpers. This class still refers to the old names for the collection input and for the iterator-to-list conversion, so it no longer lines up with its helpers. Conversion should work as before for collections, iterators, enumerations and the other accepted kinds.

Right now the conversion tests javaObject in a fixed order. A java.util.Collection goes to ListFromJCollection.$instance.applyStrict, with the collection unwrapped through CollectionInput.$instance. A java.util.Iterator, an object accepted by the unclear c_2.a check, and a java.util.Enumeration all go to ListFromJIterator.$instance.applyStrict. The helpers are moving to clearer names, which is probably where the break comes from. CollectionInput's singleton looks to be exposed as INSTANCE now, and ListFromJIterator's strict entry point probably becomes listFromIterator. I still need to confirm both in those classes. ListFromJCollection keeps $instance and applyStrict, so that call stays as it is. The class's own $instance and applyStrict stay too, since StringListInput now calls it through those names.

My plan is to change only the references and leave the branching alone. The order has to stay the same: Collection first, so an object that is both a Collection and an Iterator is still handled as a Collection. I will not merge the three iterator branches, because the c_2 conversions differ. Besides these references, I need to search for other callers of the old ListFromJIterator and CollectionInput names. A test should feed one sample of each kind (Collection, Iterator, c_2-accepted object, Enumeration) plus an object that is both a Collection and an Iterator. It should check that elements come out in order, pass through the converter, and that the fallback branch behaves as before.